The notification helper object in the util package is named with a typo, "TwiceNoticitaion". The misspelling leaks into every caller, including the live-window service and the live test, so it is hard to find by search and reads as a mistake. The helper should carry its correct name, "TwiceNotification", with behaviour unchanged.

The helper object in kr.co.braterex.twice.util builds notifications through makeNotification and makeMediaNotification. Its name is misspelled, and callers import and use it as TwiceNoticitaion. StandOutWindow does this when building its foreground notification, and TwiceLiveTest does it when building a media notification to check the compact content view. The logic is fine; only the identifier is wrong, so the fix is a pure rename. I rename the Kotlin object, moving its source file to match the new name, and change every reference rather than leaving an alias under the old name. An alias would keep the typo alive and add nothing.

Because the object is reached from Java through INSTANCE, the test's call becomes TwiceNotification.INSTANCE.makeMediaNotification, with the same arguments as before. I still need to search the whole project, including resources and any string-based references, for other uses of the old spelling. The existing test covers the rename well enough: it should still compile and still assert the notification title and that recoverBuilder gives a non-null compact content view. No new test is needed.